When a new search is run on the foundation pile exam screen, the results from the new search can get appended to the rows from the previous search. This gives a mixed or stale list. Each search should start fresh, so the list shows only rows for the current filter.

The observer on mViewModel.getSampleList() treats the first emission as the list itself. After that, it appends new rows unless the combined size would exceed the total, in which case it clears and keeps only the new rows. Whether an emission counts as "first" probably depends on the sampleListDetailList field being null. Once one search has loaded data, that field stays populated. A new search started from searchAct() then falls into the append path, and only gets reset by accident when the size check happens to trip. So results from different filters can mix.

The simplest fix is to set sampleListDetailList to null at the top of searchAct(), before the status and id are worked out. That makes the next emission replace the list. Load-more paging keeps the append behaviour. Clearing inside the observer would not work, because the observer can't tell a search apart from a page load. I'll also update the comment to say "first emission after a search".

A test should run a search, load more, then search again with a different filter. It should check that only the new rows appear.